When the helmet light screen is recreated by the system, for example after a configuration change or process restore, its fragments come back, but the activity's references to them are lost. Switching tabs then stacks a second copy of a fragment on top of the restored one, causing overlapping content. Each tab should show exactly one fragment.

Today showFragment starts a transaction, calls hideFragment, and for position 0 or 1 creates a new HelmetLightFragment or HelmetAfterFragment whenever the field is null, adding it to R.id.fl_content with no tag. After the activity is recreated, the fragment manager restores the fragments it already had, but the fields start out null. So the code adds fresh instances beside the restored ones, and hideFragment cannot hide the restored ones because it has no reference to them. That is the overlap.

The fix is to give each fragment a tag when it is added, and to look the fields up by that tag through findFragmentByTag whenever they are null. The lookup has to happen before hideFragment so that restored fragments get hidden too. I prefer this to checking savedInstanceState in onCreate because it covers every call path into showFragment. The tag strings must match exactly between add and find. A test should recreate the activity, switch between both tabs, and assert that fl_content holds only one instance of each fragment.